The asset reader in RawUtil.getFromAssets opens a file from the app's assets but never closes it. Each call leaks a stream, and repeated reads can exhaust file handles. The stream should always be released after reading, even when an error occurs.

Right now getFromAssets opens the asset through context.getResources().getAssets().open(fileName). It passes the result straight into an InputStreamReader with the "GBK" charset, wraps that in a BufferedReader, and appends each line to a StringBuilder. Nothing is ever closed, on the normal path or when the catch block swallows an Exception. The underlying asset stream stays open until the garbage collector gets to it.

I'll pull the asset stream into a local variable declared before the try, initialised to null. Then I add a finally that closes it if it isn't null, catching and printing any IOException so the method still returns what it read. I close the raw stream rather than the reader chain because it is the thing actually holding the resource. It is also assigned before either wrapper is built, so the null check covers a failed open. The file probably needs an IOException import if it doesn't already have one. A test should check that the stream gets closed on both a successful read and one that throws.